The articles test for the dashboard has to go further on the "see all" path. It should check that the list screen shows the published articles, and that tapping one opens its page. Compose screens stop recomposing when a test runs after another in the same Robolectric process. The new list and tap checks need the Compose content to update, so the test harness has to make each test's Compose UI work from a clean start.

Before each test, AppRobot's setup clears the uncaught-exception list, installs a recording handler, nulls SyrarenSdk's static instance and starts the StandInServer. Nothing is done about Compose. AndroidUiDispatcher.Main lives for the whole process. When the previous test's looper is discarded, the trampoline and frame callbacks that dispatcher had posted go with it. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags still read true, so it believes work is queued and never schedules anything new. Recomposition then silently stops. A test that taps a Compose list and waits for a WebView to load would hang until it times out.

I take the dispatcher from AndroidUiDispatcher.Main through ContinuationInterceptor and use reflection to set both flags back to false during setup, next to the other static resets. Building a fresh dispatcher is not possible because Main is a process-wide lazy value that Compose reads directly. Running the old looper is not possible either, because it is gone. The field names are internal and may change with Compose upgrades. getDeclaredField will fail loudly if they do, which I prefer to a quiet hang. The reset only clears flags and does not replay the lost callbacks, which is fine because nothing from the prior test should run. The extended MainScreenArticlesTest pins the behaviour down. It builds ArticleActivity from the "see all" intent, taps "Sleep well", waits for a WebView's lastLoadedUrl and asserts that it starts with the sleep-1 address. That run depends on recomposition working after earlier tests.